Converting label/value pairs into selectable items for the demo configuration screens goes through ItemMapper, but callers use two different names for the same job, toItems and toOptions. Neither says that the input is pairs. I want one clear name used everywhere so these builders read consistently.

In this file, the gift card action builds two controls from literal lists. An addOptions bound to receiver::size takes "Small"/"Medium"-style labels paired with LabelDiscountItem.Size values. An addSelector bound to receiver::fill takes FOCUS/FOCUS_OUTLINE labels paired with LabelDiscountItem.Fill values. Both pass the lists through ItemMapper.toItems. Other builders do the same thing, and SnackbarDemoConfigurer calls ItemMapper.toOptions. So the entry point has two names, and neither hints that it takes a list of label-to-value pairs.

I could keep the old names as deprecated aliases. That would still leave three spellings in circulation, so I will rename to a single fromPairs and update every call site. That includes the other configurators that map enum entries by name or text. ItemMapper's own declaration and any remaining toItems or toOptions callers still need a look. The mapping should behave exactly as before, so a test should pin down that labels, values and their order come through unchanged for a small pair list.